The single-camera recorder mishandles the end of a long press in three ways. If a recording has already stopped at its maximum length, releasing the button stops and deletes it a second time. If the microphone is denied, a long press shows the permission toast but leaves the recording UI in place. Releasing in the take-photo zone takes a picture but leaves the recording UI running. Each of these should end cleanly, so that a finished video is kept and the screen returns to its idle state.

When the long press ends, the activity clears isInLongPress and branches straight on isInTakePhoto or the trash and duration checks. It never asks whether a recording is still running. A recording that has already ended at maxMillSeconds, or one refused in the RECORD_AUDIO permission check, still goes through stop-or-delete handling on release. The permission branch only calls ToastUtils.show and returns, so nothing resets the UI there. The photo branch calls vibrateAndTakePicture without stopping the recording UI and without clearing isInTakePhoto. That leaves the flag set for the next press.

The simplest fix is to break out of the release handling when isRecording is false. I prefer that to patching each branch separately, because both "already ended" cases share it. I'll also call stopRecordingUi in the permission branch. In the photo branch I'll clear isInTakePhoto and call stopRecordingUi before taking the picture. While in makeVideoCover, I'll release mReceiver on both the failure and success paths, logging any IOException. I'll also treat a failed saveBitmap as an empty cover path, which finishRecording already counts as a failed recording. I'll update its comment to say that.

The tests need to pin down four things. After max-length auto-finish, a move and release at -40,-40 must leave the video file in place. Without the microphone, a press of about 1.25 s must show "权限获取失败,无法录制", leave processing_view GONE, and return no result. After a photo-zone release, the picture path still logs "takePicture: bitmap:null" and the activity is not finishing once the 3000 ms limit would have passed. A following quick tap must then get the "拍摄时间太短, 请重新拍摄" toast, which shows the photo flag was reset.